On the noble page, the tier pages (VIP, gold, diamond) behave wrongly. Each tab does not reliably show its own tier's card. Data that arrives from the server is not drawn on the page. The buy button sends the wrong tier to the purchase page: it sends the tab index, so the VIP tab sends "0". The noble page's own buy button sends the level instead, which starts at 1. Each tier page should show its own price and state, update when the level info loads or changes after a purchase, and ask for the matching tier.

Today BuyVipNewFragment reads ARG_POSITION into vipPosition in onCreate and keeps agentId. Both buy click handlers then build the WebTransportModel with vipLevel set to String.valueOf(vipPosition). The position is the tab index: 0 VIP, 1 gold, 2 diamond. The VIP tab therefore asks the purchase page for level "0". NobilityControlNewFragment sends the level as position + 1, so the two entry points disagree. The fix is to send vipPosition + 1 in both handlers, and to correct the newInstance comment so it says the argument is a tab index and not a level.

The card each page shows comes from itemPosition, which indexes the model's items. onCreate never sets itemPosition from the argument, so probably every tab renders the same item. Setting itemPosition to vipPosition where the bundle is read ties each page to its own item. The item index and the tab index are the same number, so I don't need a separate mapping.

The level callback stores vipLevelBean, vipUrl and the user's vip_level. It never redraws. The callback can fire before or after onCreateView, so I handle both orders. In the callback I call the existing refreshVipState only when getView() is non-null. Without that guard it would touch views that don't exist yet. At the end of onCreateView, once every view has been found and bindClickListeners has run, I call it again if vipLevelBean is already set. That covers a ViewPager building a page after the data has arrived. It also covers a page whose view was destroyed and is rebuilt. A page without arguments still falls back to position 0 and a null agentId.

The test should find the tier pages through the control fragment's child fragment manager and pick them by their position argument. On the VIP page it checks "开通金额: 30元/永久" and that the crown block is gone. On the gold page it checks "开通金额: 300元/31天", the V block gone, and "未开通". Clicking the VIP page's btnBuyNob should open the buyVip URL with vipLevel "1". After the order is paid and the activity resumes, that same button should read "已开通". That last check proves a later callback redraws a page that is already built.